A counselor's profile page lists the impressions left for that counselor, but it should also show their 印象分: the average score of those impressions, given to one decimal place. Students need this one figure to judge a counselor before they book a consultation.

Right now the profile test opens a counselor's page and checks three things: the three impressions are loaded into the `impressions` field, the page stays open, and the action button reads 预约咨询. Nothing checks the score area in `binding.layoutThirdCount`. The page probably fills that area from somewhere other than the impressions it just loaded, or leaves it unfilled for counselors. The fix that follows from the code is to compute the score from the impressions the page already holds, instead of asking the server for another figure.

The stub gives this counselor impressions scored 10, 8 and 9, so the average is 9.0. The test should wait until the first child of `layoutThirdCount` reads exactly "9.0". Then it should check that the second child is the label 印象分, so that value and caption read "9.0 印象分". That pins down both the one-decimal format and the position of the label. I will also need to check what the page shows when a counselor has no impressions, so that it never divides by zero.